The share and folder-loading code in MyCreationActivity has two problems. It reads the app name through another library's resource class, `com.karumi.dexter.R.string.app_name`, when it should use the app's own resources. It also checks the Android version against a bare 19. Both make the code brittle and hard to read. The shared text and the creations folder should come from the app's own name, and the version check should be self-explanatory, with behaviour otherwise unchanged.

Right now the multi-share intent builds its EXTRA_TEXT from `getString(com.karumi.dexter.R.string.app_name)`. `loadCreationsFromFolder` builds the external-storage folder path the same way. That resolves through a third-party library's R class. It probably only works because resource merging gives that library an `app_name` id. If the dependency goes away, or its namespacing changes, the reference breaks or points at the wrong string. Switching to the activity's own `R.string.app_name` keeps the folder lookup and the share text tied to our app name. The URI branch uses `Build.VERSION.SDK_INT <= 19`. I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which is 19, so the `<=` comparison and the Uri.fromFile versus FileProvider split stay exactly the same.

This is part of a wider cleanup that swaps magic numbers and foreign R references for named constants elsewhere. Examples are CreationViewerActivity's identical SDK check, RESULT_OK and Toast durations, and the fully qualified R in FolderImageAdapter. I'll keep this file consistent with that cleanup and not touch any logic. A test should check that the shared EXTRA_TEXT starts with our app name. It should also check that creations load from the folder named after `R.string.app_name`.